In the far-smoke visibility check, the local that holds the line-of-sight ray count is named `context`. It is not a context at all, which misleads anyone reading the sampling and majority logic. Rename it so the name says what it holds, without changing behavior.

Right now the visibility check asks `OpenFlaresSmokeLineOfSightDetail.rayCount(level.server)` for a value and stores it in a local called `context`. That value is then passed straight to `OpenFlaresSmokeLineOfSightTargets.sample` along with x, y, z and size. The next step computes a strict majority from `targets.size`. Calling it `context` suggests some configuration object or server context rather than a count. That is confusing next to the majority comment, which reasons about how many targets get sampled.

I'll rename the local to `rayCount` to match the function that produces it, and update its one use in the `sample` call. This is purely a local rename. No signatures change, nothing outside this function references the local, and behavior is identical, so no new test is needed beyond existing coverage of the target count and majority threshold.